On the storage device's BLE protection-parameters page, rotating the phone seems to leave the page showing duplicated content, with values such as 253.0 appearing more than once. After rotation the screen should show a single page with each value once, as it did before turning. We want this pinned down by a test.

The storage path goes through BleMainActivity: the second menu, then the fifth item, opens BleStoreDeviceSetActivity, which loads the protection parameters from the simulated inverter and shows values like 253.0. Nothing in BleSettingsJobsTest covers a configuration change on that screen. If the activity restores its fragments or views on recreate and then adds them again in onCreate, the parameter list would probably be stacked twice. I still need to check how the activity builds its content.

Only this test file changes, so I'm writing a regression test rather than touching the activity. I start it from the intent that the menu actually fires, not a hand-built one, so the real extras are used. I wait for 253.0, call recreate, and wait again, because loading is asynchronous. Then I assert that the first and last index of "253.0" in the visible texts are equal, which means it appears exactly once, and I put the full text list in the failure message. The controller is paused, stopped and destroyed in a finally block so the BLE run doesn't leak into later tests.